The CoAP client layer that talks to Nami devices calls its networking library through unclear one- and two-letter names such as `yl1.b_2`, `endpoint.C`, `endpoint.r` and `exchange.i()`. From the calls alone nobody can tell what a request does, which makes the code hard to review, debug or upgrade. I want the shared client code to use the library's public, documented API, so each call reads as what it is: set URI, get, observe, ping, post, cancel. Behaviour must not change. That covers the ping caching, the observation cleanup and the callback handling.

The shared client class holds an abstract endpoint typed `yl1.b_2`. Every operation is an unclear method on it. `C` takes the URI built by `buildUri` and appears to set it. `i` takes a handler and appears to issue a GET. `j` takes a handler and 0. `r` returns an exchange that `awaitClose` later ends with `i()`. `t(5000L)` feeds `lastPingResult`, and `v` carries the payload for updates. The scheduler comes from `nm1.l.c(nm1.h(":CoapEndpoint-$address#"))`, and the init block makes two bare calls, `bm1.a_2.a()` and `mm1.p.a()`. None of this says what it does. That is the whole problem: the logic is fine, but it is unreadable and tied to names that mean nothing.

Going by what each call site does, these names line up with Californium's `CoapClient`, `CoapHandler` and `NetworkConfig`. I'll type the endpoint as `CoapClient` and the callback parameter as `CoapHandler`. The calls become `setURI`, `get`, `get(handler, 0)`, `observe`, `ping(5000L)` and `post(handler, payload, 0)`. Exchanges end through `proactiveCancel()`. I prefer that over a plain cancel so that stopping a flow collector actively deregisters the observation, which I read as the intent of the existing `awaitClose` comment. The scheduler becomes `ExecutorsUtil.newSingleThreadScheduledExecutor` with a `DaemonThreadFactory`, and I keep the same name prefix. I could wrap the old names in a small facade instead, but that keeps the confusing layer and adds another. Using the library's own types directly is simpler.

The two init calls are the one place where I am not mapping one to one. As I understand them, they exist so that the standard network configuration is loaded before any endpoint is built. I'll replace both with a single `NetworkConfig.getStandard()` call and a comment saying so. I still need to confirm that the second call had no other side effect.

The things that must not shift are these. The accept value 0 on the thread-credential GET and the update POST stays as it is. The ping still targets `uriBase`, with the 5000 ms argument. The caching condition is untouched. It probes when `lastPingTime` is 0 or when the elapsed time is strictly greater than `pingIntervalMs`, so a call landing exactly on the boundary still returns the cached value. Each `observeDeviceInfo` and `observeDeviceMotion` collection still sets its own URI and starts its own observation. Because the URI is set on a shared client right before each request, concurrent calls can still interfere. I'm leaving that as it is, since it is outside this task.

Several things have to move together. `DtlsCoapClient` and `PlainCoapClient` must build a `CoapClient` through `CoapEndpoint.Builder`, with `DTLSConnector`/`DtlsConnectorConfig` and `UDPConnector` respectively. The callback classes must implement `onLoad`/`onError` and read `response.payload` instead of `a`/`F` and `c()`. The `NamiCoapClient` interface probably declares `getDeviceInfoWithCallback` with the old callback type, and it still needs a look. So does the build: the Californium core, elements and scandium artifacts probably need to be declared as dependencies.

Tests should pin down the following. Each operation sets the expected URI (COMMAND, THREAD_CREDS, MOTION, base) before issuing its request. The ping hits the device only on the first call or after the interval has passed, and returns the cached result otherwise. Cancelling a flow collector cancels its exchange. `getDeviceInfo` completes from `onLoad` and fails from `onError`. `updateDeviceInfo` returns true on any response and false on error.